When the filter card is open over the map, a tap on a part of the card that has no button, such as its headline, should stay on the card. It must not go through to the bottom menu behind it and open that menu. A regression test should hold this.

BottomMenuTest already checks how taps are routed between the map and the bottom menu. A tap on the map above the menu handle leaves menu.getScrollY() at 0 and counts one map tap. What it does not cover is the filter card. Once ibMapFilterButton is clicked, the card lies over the same area, and a tap on an empty part of it could pass through to the menu's touch handling and scroll the menu open. I want a test for that case, so I extend the existing test instead of starting a new one. The map and menu set-up is already there.

The test opens the filter, then calls StartApp.idle(1000) so the card can animate in; that needs the stubs.backend.StartApp import. It then taps with MenuSteps.tap at x 30, halfway down tvFutureHeadline. That is text on the card, not a button. It asserts the scroll is still 0. I do not check mapTaps again here, since the point is only that the menu stays closed.